Tapping a photo in the tabbed screens should check the app version once before opening the preview. Today a later change of the version flag to "Update" seems to open extra update screens, as if each tap left its own check behind. Only the screens' own checks should answer such a later change.

After a tap, the tile handler probably registers a lasting value listener on the version status under AnimeWallpaper/AppDetails/AppVersions/4/StatusRunOrNot and then starts PreviewActivity. That listener never comes off, so every later change to the flag fires it again, on top of the checks the screens keep for themselves. Each tap adds one more, which leaks and multiplies update launches. I want the tap to read the status a single time and stop there. Removing the listener in onDestroy would not be enough, because repeated taps on a live screen would still stack listeners.

The test taps a tile, then sets the flag to "Update" and idles the main looper. It expects exactly two UpdateActivity starts, which I take to be the two screens' own checks, and then no further started activity. The same one-shot read probably belongs in the MainActivity tile handler. Screens that listen for as long as they are open should drop their listeners once destroyed.